The home screen handles failed loads badly. If the server answers with an error status, the screen's current data is overwritten by the error response, even though the cache keeps the last good copy. The pull-to-refresh spinner also stays stuck. If the network request fails outright, nothing happens at all: the skeleton placeholder and refresh spinner never go away and the user gets no message. The screen should keep showing the last good data, stop any loading indicators, and tell the user the request failed. The fragment should also stop receiving events once it is destroyed.

Right now the success callback for request 0 parses the response straight into the `homeBean` field. It then caches and calls `setContent()` only when the status is "0" and `getDataStatus()` is 0. On any other answer it just toasts the error message. The problem is that `homeBean` has already been overwritten with the failed payload, so any later code that reads it sees bad data. The comment says the last good cache is kept, but the in-memory copy is not. I'll parse into a local `newBean` and assign it to `homeBean` only inside the success branch. The error branch keeps the old field and toasts `newBean.getErrMsg()`.

The error branch also never ends the refresh. When the user pulled to refresh, `refreshLayout` keeps spinning. I'll call `finishRefresh()` there when `isRefreshing()` is true. `onFailed` is empty today. For `what == 0` it should hide `skeletonScreen` when it isn't null, finish the refresh, and show a generic "网络请求失败" toast using the `MakeMyToast` overload that takes an int. Other request codes keep their current behaviour, since I don't know what they expect.

The fragment probably registers with EventBus elsewhere but never unregisters. I'll add `onDestroy` that unregisters only when `isRegistered(this)` is true, so a fragment that never registered doesn't call `unregister`. Tests should check three things. An error response leaves `homeBean` and the cache unchanged and ends the refresh. A network failure hides the skeleton and ends the refresh. Destroying the fragment leaves it unregistered.